Tests in other modules have no way to build PoweredByAuthInterceptor today, because the class is internal, and they cannot fake the ad id retriever against it. I want tests to be able to construct the interceptor with a fake ad id, so header behaviour can be checked.

Right now PoweredByAuthInterceptor is marked internal, so code outside its module cannot create one. The new test helpers build it directly with a color hex, an ad id retriever, a capabilities set and an analytics service. They also fake GoogleAdIdRetriever with a small class that overrides a property named id. The interceptor currently calls adIdRetriever.getId(). Because the fake implements id as a property, the interceptor should read the property the same way, as adIdRetriever.id. That matches the override in the test fake. I probably need to confirm that GoogleAdIdRetriever declares id as a property and that other callers still compile.

Dropping internal is the simplest fix. The other route, a test-only factory, would add surface for no clear gain. The header behaviour itself stays as it is. An empty id still leaves out X_CLIENT_IDFA, and a non-empty id adds it. A test should pin down both of these cases.